GameRenderer carries state that does nothing. The public mainColor array and the volatile invalidated flag are set and cleared, but no code acts on them. Frames are drawn continuously, so invalidate() has no real effect. The renderer should lose this dead state so that readers are not misled into thinking redraws are on demand. invalidate() should stay callable.

Right now invalidate() sets the public volatile invalidated to true, and onDrawFrame() clears it to false on every frame before draining the posted task queue. The renderer draws every frame whether or not the flag is set, so the flag carries no information. mainColor is a public white float array next to pressedColor and highlightColor. I believe nothing reads it, but because it is public I still need to search the project for any reference before I delete it. The same applies to invalidated.

I'll keep invalidate() as an empty method with a doc comment saying that frames are drawn continuously. Callers can then keep using it and the contract stays honest. Removing the method would mean editing every call site, and they may get useful again if on-demand rendering ever comes. A test could check that calling invalidate() and then onDrawFrame() still runs posted tasks and counts frames as before.